Leaving selection mode in the message screen goes through several differently named entry points: finishSelection, clearSelectionMode, and a static helper that takes the fragment. They should collapse into one consistently named instance call, so every action that ends selection behaves the same and stays easier to maintain.

Right now the message-info click listener calls finalX.finishSelection() on both paths. The received-message path (type 1) shows the "info not available" toast first. The sent-message path (type 0) starts MessageStatusDetailsActivity with KEY_CALL_ID first. Other listeners use finishSelection too. The back button uses clearSelectionMode when selectionMode is set, and the exit listener uses the static MessageFragment.exitSelectionMode(finalX). Three names for what is probably one operation invites drift. I'm consolidating on an instance method, exitSelectionMode, and I'll switch every caller rather than keep aliases.

Here the switch is mechanical: the same two branches call exitSelectionMode, and any other type still does nothing. The fragment changes with it. It needs the instance method, and the static helpers have to become instance calls. That includes sendNewMessage, resendMessage, toggleSearchBar and showAttachmentMenu. The callerNumber field is also being renamed to currentNumber. I still need to check that the merged exitSelectionMode covers everything finishSelection and clearSelectionMode did before. A test should confirm that both info branches leave selection mode and that type 0 still launches the details screen with the caller id.